The cave book handed to players lists structure coordinates with a placeholder height of Y=64, so its entries point to the wrong height wherever the terrain is not at that level. Separately, the delayed chest/block spawn can land in whatever dimension the player is in after the wait, not the overworld. Book coordinates should show the real surface height, and the spawn should always happen in the overworld.

Right now `generateStructurePositions(pos.getX(), pos.getZ(), 12)` returns positions whose Y is a placeholder, and the existing comment admits the book built by `createCaveBook` from `state.activeCaveStructures` still carries Y 64. My fix is to resolve each position's Y before storing it: force-load the chunk through `serverLevel.getChunkSource().getChunk(x >> 4, z >> 4, true)` so the heightmap is populated, then replace the entry with `serverLevel.getHeight(Heightmap.Types.WORLD_SURFACE, x, z)`. Doing it here, not in the generator, keeps the generator pure, and since the list is stored and saved the resolved Y persists. Loading up to 12 chunks synchronously is a cost, but this runs once per event. I should check that the generator returns a mutable list, since I call `set` on it, and that the later placement code copes with already-resolved Y values.

The delayed spawn uses `_serverPlayer.level()` 200 ticks after the message; if the player has changed dimension by then, the chest lands in the wrong world. Using `_serverPlayer.server.overworld()` fixes the target. A test should check that book entries match surface height and that the spawn goes to the overworld even after the player leaves it.